Purchase orders cannot be shown from the locally stored transaction list the way bills, invoices and retainer invoices can. Their list model can only be filled by parsing server JSON, so a cached row cannot be turned back into a purchase order entry. It should be possible to build a purchase order list entry from a local list-table row, with its id and number taken from the generic transaction columns. The common fields (reference, formatted total and date) should behave the same as in the other transaction lists.

Today PurchaseOrderList is a plain Serializable Gson model. It declares its own reference_number, total_formatted and date_formatted fields with getters and setters, next to the purchase-order-specific fields such as purchaseorder_number, order_status and is_drop_shipment. Nothing in it knows how to read an android Cursor. Bills, invoices and retainer invoices are moving onto a shared BaseTransactionList that reads the common columns from the local list table. Purchase orders need the same treatment, or their lists cannot be rendered from the cache.

I will make PurchaseOrderList extend BaseTransactionList and keep an explicit no-arg constructor for Gson. I will add Cursor constructors that mirror the other list models. The three-argument form calls super(cursor, isItemAssociated) and then maps the generic "transaction_id" and "transaction_number" columns onto purchaseorder_id and purchaseorder_number through columnString. The isCustomerAssociated flag is accepted so every list model has the same constructor shape, but this class does not consult it.

The duplicated fields have to go, not just be shadowed. Gson walks superclass fields, and two fields mapped to the same JSON key make it refuse the class. So reference_number, total_formatted and date_formatted, with their accessors, come out of this class and are expected to come from the base. I still need to check that the base declares those keys with matching @SerializedName values and exposes getters under the same names, so existing callers keep compiling. I also need to confirm that the base is Serializable in a way that keeps this class serializable.

A test should build a cursor with transaction_id and transaction_number and check that the id and number land on the purchase order. A second test should parse a JSON sample and confirm that reference, formatted total and formatted date still populate without a duplicate-field error.